Two problems. First, the Contacts tab goes stale: a contact added on the device does not appear when the Contacts tab is opened again. The tab should reread the device's contacts each time it is shown.

Second, with VoIP off, a call from a GB account only goes by web callback if the auto-pin setting has been cleared first. Calls outside the +1 countries should always use web callback. +1 accounts such as a Canadian one should keep dialling the auto-pin string.

Right now the contacts test has to turn VoIP off and also clear the auto pin with setAutoPin("", "", false) before a GB account's tap goes to web-call. So routing with VoIP off probably depends on whether an auto pin is configured, or on a US-only check. It does not depend on the account being in a +1 country. I want the rule to be by country. Outside +1, VoIP off always means web callback. Inside +1, including CA and not just US, the auto-pin tel: string is used. Clearing the auto pin just to steer routing was a workaround that hid this. I'll split UpdateTest accordingly: the GB case asserts that Host.call returns no intent and that "+33142685300" lands on web-call, and a CA account still gets the "tel:+12125550100,033142685300#" string.

For the stale list, the Contacts tab probably loads device contacts once and keeps them for later tabs, so a new contact never shows up. The list should be read afresh each time a Contacts tab is built. To pin this down, the contacts test should replace the device contacts with three entries, adding Bob, then build a new LorbefenTab on the contacts tab. It should then wait until the list adapter's count is 3. Loading may be asynchronous, so the test waits on the count rather than asserting right away.